Several screens run a parameterized delete or select against a local SQLite table whenever a button is clicked, but each call passes two values while the statement has only one name placeholder. The mismatch probably makes the call fail with an exception, so the intended rows are never removed and the click never reaches its follow-up step. This affects this activity and the other storage and hub screens. Each statement should run with exactly the arguments its placeholders need: delete or match only rows whose name equals the intended value, and go on quietly when none match.

In this activity every database block follows the same pattern. It opens the helper, gets a writable database, builds a statement with a single "name = ?" condition, and calls execSQL with a String array holding two values. The db.close() and dbHelper.close() calls sit in a finally block. Some tables get a DELETE and some get a SELECT. In every case there is one placeholder and two bind values.

The cause is that count mismatch. As I understand Android's statement binding, it checks the number of bind arguments against the placeholders the compiled statement declares and rejects extra ones with an IllegalArgumentException, rather than ignoring them. The finally block still closes the database and helper. But the exception escapes the try, so the work that should follow in the click handler probably never runs. The comments elsewhere expect a run with no matching row to go on to start the next screen. That behaviour depends on the statement executing cleanly in the first place.

Two fixes suggest themselves. One is to widen each WHERE clause to take a second placeholder so both values are used. The other is to drop the extra value. I am dropping it. The statements and their comments describe removing "every row whose name matches" one name. Nothing indicates the second string was meant as a second condition, and inventing an OR clause would change which rows get deleted. Moving to SQLiteDatabase.delete with whereArgs is also possible, but it is a larger rewrite than needed. The same mismatch fix applies to the SELECT blocks, since the binding check happens whatever the statement kind. Whether execSQL is the right call for those SELECTs at all is a separate question that still needs a look.

The pattern is not confined to this file. The hub activity, the storage menu activity, another MainActivity, and at least one more screen build the same kind of statement with two bind values. Those need the identical correction, or the crash just moves to a different button. I will search the project for every execSQL call that passes a bind array and compare the array length with the placeholder count, rather than trusting that the places I already know about are all of them. The call shape stays the same: one SQL string plus a one-element array. The try/finally closing and the table and value names stay untouched.

Tests should pin down a few cases for each affected handler. The statement runs without throwing. A row whose name equals the bound value is deleted, and rows with other names remain. When no row matches, the table is unchanged and no error surfaces, so the handler continues to its next step. The database and helper end up closed afterwards. A broader check that each execSQL call's argument count equals its placeholder count would keep this class of mistake from creeping back.